Some screens can show tappable text views or clickable groups with nothing in them: no word and no picture. A user sees a dead spot and cannot tell what it does. Tests should catch such blank tappable elements on the book details screen, and on other screens and popups.

Right now ReaderJobsTest opens BookDetailsActivity with bookId "1" and waits until mBook is loaded. Its only check is that tvAuthor contains "佚名". Nothing tells me whether a clickable view on that screen ended up blank, for example because the layout left it empty or because the data never filled it. I am adding a shared check to the Screens test helper and calling it across several tests. That is better than asserting on individual ids per screen, because it also catches blank views nobody thought to list.

The check walks only visible views. For each view that has a click listener and is a TextView or ViewGroup, it asks whether the view shows anything: non-blank text, an ImageView, or such a child. If not, it reports the view's id name. Here I assert that an empty list comes back from the activity's decorView after the book has loaded. Asserting before the book loads would flag placeholders that are blank only for a moment.